Several callbacks and helpers still use throwaway local names like `str`, `i` and `j`, which makes the code hard to follow. In the purchase deliver sample detail callback, the local holding the packing list JSON should get a name that says what it holds. Behaviour must not change.

In `onSuccess`, a local called `str` holds the packing list string for the row at `activity.position`. It is passed straight to Gson to build a `PackingListBean`. The name does not say that the value is JSON, or which field it came from. I'll call it `packingListJson` so the link between the `getPackingList()` call and the `fromJson` call is plain. I'm renaming it rather than inlining the call into `fromJson`, because a named local keeps the nearby comment about Gson returning null for an empty or null string easy to read and attach to a value.

This is purely a rename. The clearing of `activity.cells`, the `removeAllViews` call on `tlTableContent` and the null check on `packingListBean` all stay exactly as they are. The same kind of rename is going into other files in this pass, replacing names like `str`, `i` and `j` with descriptive ones. Existing behaviour needs no new test. A regression check would confirm that a null or empty packing list still leaves the table cleared and empty.